The list adapters name their ViewHolder local in getView with single letters, `h` in some and `v` in others. In adapters that set click listeners, `v` also sits beside the `View v` parameter of `onClick`, which makes the rows hard to read and easy to misread. I want one clear, descriptive name for the holder across the adapters, including the present-record one. What each row displays must stay exactly as it is.

In PresentRecordAdapter.getView the holder is called `h`. It is created and filled from the inflated `item_record_present` layout with four TextViews, then stored with setTag, or read back from the tag when a view is recycled. After that it is used to bind content, time, money and status. Other adapters use `v` for the same thing, and in EventAdapter that `v` shares the getView body with anonymous listeners whose `onClick(View v)` parameter uses the same letter. That is the real readability trap. The fix is to rename the local to `holder` everywhere it appears, and I do it the same way in PointRecordAdapter, EventAdapter, PhotoInAdapter and the other adapters that change with it, so the pattern reads the same in each.

This is purely a rename inside the method body. The inner `ViewHolder` class keeps its name and fields, the layout IDs stay the same, and so does the binding logic, including the money expression. That expression does `intValue()/10.0f` after the "\uffe5" symbol, and I leave it untouched along with its comment. `holder` does not clash with any existing field or parameter in this method, so there is no shadowing to worry about. A compile check is the main guard. Beyond that, a quick list render in each touched adapter should show the same text and values as before, for both freshly inflated and recycled rows.